The reranker gRPC service still types provider values as `ModelProvider`. The endpoint resolver, the URL helpers and the proto converter have moved to `ProviderType2`, so the service no longer lines up with them.

Updating a reranker's `api_path` is also wrong today. The new path goes through the endpoint-URL resolution instead of the reranker `api_path` resolution, so a plain path can be judged as if it were a URL.

The service should use the same provider type as the code it calls, and `api_path` updates should be checked and normalized as paths for the reranker's stored provider.

Today the service declares provider values as `ModelProvider` in several places:
- the create handler, where `ProtoConverter.providerKindFromProto` converts the request;
- the optional provider parse in the update handler;
- the Cohere, Voyage and Jina API-key checks on create and on update;
- `isRerankerProvider`, `rejectUnsupportedProvider` and the parameter list of the config-building helper.

The resolver it calls, `EndpointResolver`, now takes `ProviderType2` for `rerankerEndpoint` and `rerankerApiPath`. `EndpointUrls.rerankUrl` does the same. The converter very likely returns that type too, so the service has to follow. It is a type migration with the same constants: COHERE, VOYAGE, JINA, VLLM, TEI and LLAMA_CPP. Every comparison keeps its meaning.

The second problem is a real behaviour bug in the update path. When `req.hasApiPath()` is true, the code calls `EndpointResolver.rerankerEndpointUrl` with the existing provider and the new path. That resolves an endpoint URL, not an api_path. The resolver has a dedicated `rerankerApiPath(ProviderType2, String)` returning `Result2<EndpointResult>`, and that is the right check for a path. The error branch can stay as it is: log the message, convert through `toGrpcStatus()`, return.

The value is read through `endpointUrl()` on the result today, both for the endpoint update and for the api_path. I will read it through `value()` instead, which is probably the single accessor on `EndpointResult`. I should confirm that whatever produces `endpointResult` for the URL update also yields an `EndpointResult`, so `value()` is valid there.

I could have left the service on `ModelProvider` and converted at each resolver call. That would keep two enums for the same concept alive in this service and make the equality checks fragile. The rest of the code already treats `ProviderType2` as the model-provider type for embedders and rerankers, so converting the declarations themselves is simpler.

Some things must stay put:
- Provider type still cannot change on update, so the credential rule and the api_path check both key off `existingReranker.getProviderType()`.
- The comment in `isRerankerProvider` says its list must match the provider list in `rejectUnsupportedProvider`'s message. I am changing only the enum type there, so the list and the message stay in step.
- An enum value with no `ProviderType2` mapping still fails as INVALID_ARGUMENT, via the catch around the conversion.
- `getProviderType()` on the stored config must already return `ProviderType2`, or the `==` comparisons will not compile. That needs a look in the store class.

Tests should cover the following:
- Create succeeds for each of the six supported providers.
- Create is rejected with INVALID_ARGUMENT for a mapped provider outside that list, with the supported-provider message.
- Cohere, Voyage and Jina are rejected on create when the key is missing or empty.
- On update, omitting credentials keeps the stored key, while sending credentials without a key is refused.
- An update carrying a relative `api_path` such as a leading-slash path is accepted and stored in its resolved form. This is the case the old URL resolution probably mishandled.
- An invalid `api_path` produces the resolver's error status rather than a generic failure.